Four sheet tests (the login-or-create sheet, create-user, login and forgot-password) each repeat the same setup. Each one starts the logged-out app, taps the profile tab, closes the create-user sheet and picks out the intro sheet. The tests should share one step for reaching that sheet, so that the setup is written once and cannot drift between the tests.

Today the test helpers file has startApp, which launches MainActivity, waits for the startup dialog and taps its button. After that, every sheet test repeats the same steps by hand. It taps R.id.profileFragment, taps R.id.close_button, then filters the nav host's childFragmentManager.fragments for the single LoginOrCreateBottomDialogFragment. The forgot-password test does the last step inline in one nested expression. I want a shared helper next to startApp that performs these steps and returns both the activity and the intro sheet as a Pair. Callers can then destructure it, since most of them still need the activity for navController and for fragment lookups.

Using single() keeps the existing guarantee that exactly one intro sheet is showing. The helper needs to import LoginOrCreateBottomDialogFragment. The four tests then drop their now-unused startApp imports, and three of them also drop their LoginOrCreateBottomDialogFragment imports. They also drop the R import where nothing else uses it, which is probably only the create-user test. The tests' assertions stay the same and check the same behaviour.